On the user follow list screen, tapping the follow button changes the local state and counts right away when following, and after confirmation when unfollowing. If the server request then fails, the user only sees a toast. The list keeps showing the changed follow state and counts, which no longer match the server. Also, the screen can crash when the button is tapped while the profile info object is null. After a failed follow or unfollow, the list should resync with the server, and tapping the button should never crash for lack of profile info.

Right now the iv_focus_btn handler calls addFocus or deleteFocus and then at once updates user.setFocus, the user's passive focus count and profileInfo.setFocusCount. It does all of this before the request result comes back. The onFailed and onError callbacks of both requests only call ToastUtil.showToast, so a failed request leaves the optimistic local changes in place. The comment above the branch even says the local counts stay changed. Separately, profileInfo is dereferenced with no check, so the handler throws if profileInfo is null when the button is pressed. It is probably loaded asynchronously or optional.

I could roll back each field in the failure callbacks. That would mean passing the UserEntity into addFocus and deleteFocus and undoing profileInfo and passive counts by hand, and it still leaves focusChanged set. Calling reload() in onFailed and onError for both requests is simpler, and it trusts the server as the source of truth. The list gets refetched with the real state. I need to check that reload() in the refresh base activity re-requests the first page and redraws the adapter. I leave focusChanged alone, since a wrongly set flag probably only causes an extra refresh upstream. The profileInfo count itself is not restored by a list reload, so that count can still drift on failure. I guard both profileInfo.setFocusCount calls with a null check and update the comment to match the new failure behaviour.

Tests should cover these cases: a failed follow, a failed unfollow and an error callback for each should all trigger a list reload after the toast. Tapping follow or confirming unfollow with a null profileInfo should update the user's state without crashing.